The profile screen loads the user's picture through a chain of short, unclear calls like `c.b.a.b_2.a(...).a(...)`. No one can tell what loading, placeholder or caching rules apply, and the code will break when the image library is updated. It should use the image library's real, readable API and keep the current behaviour.

In ProfileLoadHandler, the success path fills in the profile fields and then fetches the image from ApiEndpoints.baseUrl + "profileimages/" + imageName. It does this through a chain of single-letter calls on unclearly named classes. Reading the arguments, the chain shows a male placeholder drawable and some disk-cache setting, then a `true` flag. It ends by loading into profile.profileImage. The meaning is plausible, but nothing in the names confirms it.

The new imports are Glide and DiskCacheStrategy. With them I rewrite the chain as Glide.with(profile).load(url).placeholder(R.drawable.view_edit_profile_male).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(profileImage). The mapping of that cache argument to DiskCacheStrategy.ALL, and of the boolean to skipMemoryCache, is my inference, so it still needs a check.

I add no centerCrop here. The edit handler's version has an extra transform call, and that call becomes centerCrop(), but this chain has no such call. Edit_Profile and EditProfileLoadHandler are being moved to the same readable names, so the Glide dependency has to resolve in the build.

Probably the most useful check is a manual run of the profile screen. It should confirm the placeholder still shows, and that an edited picture reloads instead of coming from the memory cache.